Our click listeners are imported from several different packages, and the hook callers override is named `a`, which tells a reader nothing. We want one shared debounced click listener in a single UI package, with a readable callback name. Screens and adapters should then behave the same way and read clearly.

Right now the completed-challenges adapter imports ClickListener from `listener` and overrides a method called `a` in its reload listener. When a listener is set, that override calls onEmptyAction. Other call sites pull a ClickListener from `app.click`, `click`, `app.ui.click`, `app.ui` or `M7`. The unclear name and the scattered imports make it hard to tell which class is meant. I'm consolidating into `app.ui.listener.ClickListener`. It drops repeat clicks that arrive within MIN_INTERVAL of the last accepted one, then calls onSingleClick. That hook chains through onViewClick, onClicked and handleClick, and handleClick finally invokes any wrapped listener.

Subclasses override onSingleClick rather than onClick, so the debounce check still runs first. The change here is mechanical: swap the import and rename `a` to `onSingleClick`. The body, including the null check on listener, stays the same. Every other subclass across the project must be renamed the same way. If one is missed, its override of `a` would not compile, since the new class has no `a` to override. A test should confirm that two reload taps inside the interval fire onEmptyAction once, and that a tap with no listener set does nothing.